The header snippet class in the UI lib is being renamed to HeaderSnippetView. This click handler still imports and casts to the old HeaderSnippet name, so it will stop compiling or fail at runtime. It needs to follow the rename so the pay bill cart header keeps working.

In PayBillCartClickHandler, the kind 5 branch does nothing on click except cast target to HeaderSnippet. The comment says the cast is only a type check, and the file imports the class from the headers snippets package. Since the header snippet type now goes by HeaderSnippetView, both the import and the cast have to point at the new name. If the old class name no longer exists, the file won't compile. If the view handed in is now a HeaderSnippetView, the old cast would throw a ClassCastException.

I keep the cast rather than dropping it, because it still does the type check the comment describes, and I leave the other branches alone. Other files that use HeaderSnippet probably need the same update, so I'll search for remaining references. A test should pass a HeaderSnippetView with kind 5 and confirm the click goes through without an exception.